On the group registration screen, changing the province after the first load leaves the city spinner with whatever selection it happens to land on, and the stored area name can go stale. The first city of the new province should be selected, and the recorded area name should match that selection.

Today the method that refills the city list calls notifyDataSetChanged on cityAdapter and then sets the spinner_shi selection only when a target city z is passed. On later province changes z is null, so the spinner keeps whatever position it had. If that index is unchanged, the spinner fires no selection event, so areaName keeps the city from the previous province. The displayed city and the submitted area can then disagree.

I want to always call setSelection(citySelect). When there is no target, citySelect is probably still its initial value, which should be the first city, but I need to check that. I also want to assign areaName = array[citySelect] right there instead of relying on the listener. I would rather do that than force an event by resetting the selection twice, because setting the value directly is deterministic. An empty city array would throw here, so I need to check whether a province can have zero cities. The comment on setListener should also say that the list resets to the first city. A test should switch from one province to another while the spinner stays at index 0, then assert that areaName equals the new province's first city.